The completion-percentage calculation on the report tip screen wraps an already-float division in a redundant float cast, which clutters the expression and suggests a conversion that isn't needed. It should read plainly while showing exactly the same percentages as today.

Right now `completeDegree` is 0 when `getExpectedTotal()` is null or zero. Otherwise it divides `getActualTotal()` by `getExpectedTotal()` cast to float, casts that quotient to float again, and multiplies by 100. Because one operand is already a float, the quotient is a float, so the outer `(float)` does nothing. It only makes a reader wonder whether some integer or double conversion matters there. The result then goes through `NumberFormat.getInstance()` with a "%" appended, as the comment describes.

I'll just drop the outer cast and keep the inner cast on the expected total, since that one is what stops integer division. Behaviour should be identical, so nothing downstream needs changing. A test should pin 3 of 4 to "75%", 1 of 3 to "33.333%", and a null or zero expected total to "0%". Formatting is locale-dependent, so the test should probably fix the default locale.